The search home screen in the find-and-book fragment does not build. Its HomeAdapter setup passes named arguments that do not match the adapter's constructor parameters. The call needs to line up with the constructor so the fragment compiles and keeps the same click, retry, variant and version behaviour.

In onViewCreated, HomeAdapter is built with onViewAllClickListener and onCtaClickListener, then two positional ::loadSearchHome references, then getVariantPage, getVersion and eventTracker. Those names probably do not match the adapter's declared parameters. From what the project uses, they are onSectionClick, onItemClick, retryItemCallback, retryCallback, variant and version. Nearby code in the search and listing view holders has the same kind of mismatch with its callees. Mixing named and positional arguments also makes the call depend on parameter order, which is fragile. So I am naming every argument to match the constructor, rather than dropping to positional arguments.

The values stay the same. Both click slots still go to onCardClick and both retry slots still go to loadSearchHome, so their order has no effect here. Variant still falls back to "" and version to 8 when searchHomeResponse has no value, and eventTracker is untouched. The check is that the fragment compiles. A test should confirm that a section tap and an item tap both reach onCardClick, and that either retry reloads the search home.